The app's deep link for the subscription shelf, yizhikanlight://subscribe, has no check that it actually opens the main screen on the shelf tab. The link should land the user on the main activity with the shelf tab selected, not on the default tab, and that outcome should be covered so it cannot regress unnoticed.

The test class already exercises deep links through helpers like launch, openLink and follow. The follow helper takes the link screen and the expected activity class and returns the activity that was started; next peeks at the next started activity from the link screen. Nothing covers the subscribe link yet. I want a case that proves the link routes to MainActivity and that the bottom pager is moved to the shelf page, because routing to MainActivity alone would pass even if the tab switch were dropped.

The assertion reads the current item from the BaseViewPager with id vp_main_bottom and expects index 3 as the shelf tab. That index is my assumption about tab order and still needs checking against the main screen's setup. If it is wrong, the test fails loudly rather than passing silently. I keep the case to the subscribe link with no extras, and I label the assertion message so a failure names the tab.